The local variable that holds the application object in this screen's setup is named `eml`, which tells a reader nothing about what it is. I want it renamed to something that plainly says it is the application. This is a readability cleanup only, and behavior should stay exactly the same.

The setup code casts `getApplication()` to `Entity` and stores it in a local called `eml`. It then reads `getBak`, `getDwdm1`, `getDwdm2` and `getQuanXian` into final strings that the click listeners capture. What `eml` stands for is unclear, and it hides the fact that this is simply the application instance. Renaming it to `app` makes the purpose obvious at a glance. Renaming `Entity` itself would also help, but that would touch every file that casts to it, and that is a larger change. A helper accessor would be more than this needs. The tab variable rename in `BottomMenuActivity` is the same kind of tidying.

The only uses of the variable are the four getter calls right below it, and the listeners use the final strings, not `eml`. So I only have to change those lines. The comment above still holds: the values are read once and later changes in the application are not seen. No new test is needed. Building and opening the screen to check that the listeners still get the same values is enough.